The search screen's view binding imports and instantiates `butterknife.internal.DebouncingClickListener`. Other binding classes in the app use the same wrong name, and the project doesn't build against the ButterKnife library it depends on. The cancel and delete clicks on this screen need to compile and keep their debounced behaviour, calling `onViewClick` as before.

SvSearchActivity_ViewBinding looks up the cancel view and the delete icon `iv_delete_search_text`. It wires each one to an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick(view)`. Both share the one handler, so `onViewClick` has to tell them apart by view id. The cause is probably just the class name. ButterKnife's debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, which is the abstract `doClick` type the generated bindings expect. I'll rename the import and both anonymous subclasses to it rather than add a local shim class with the old name. A shim would hide the mismatch and duplicate library behaviour.

The `doClick` overrides, the view ids and the targets stay as they are. The same rename is needed in every other binding class that uses the old name. One of them, ShortVideoFragment_ViewBinding, imports from an unclear `butterknife.c` package, and that one needs `butterknife.internal` for both the listener and `Utils`. A check should confirm the module compiles. It should also confirm that tapping cancel or delete still reaches `onViewClick` with the right view, and that a quick double tap is dropped.